The coroutine that starts loading payment records imports its coroutine and function types from short, unclear packages (hd, rd, tc, xc, yc, zc). These do not match the standard Kotlin and kotlinx.coroutines packages that neighbouring classes are moving to, so it will not build against them. It also uses the status-layout click listener under a name that is changing. The class should compile against the standard runtime and keep behaving exactly as it does now.

Today the class extends SuspendLambda and implements a raw Function2, all imported from single-letter packages. When it runs, it makes the binding's statusLayout visible and gives it a click listener built with action 6 and the activity. It then calls fetchPaymentRecords and returns at once, without waiting for any result. Nearby classes such as ImageLoadCoroutine, ConnectivityHandler and DashboardFragment are moving to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.*. Left alone, this file would be the one still pointing at packages that are going away.

The fix is to map each import to its standard counterpart. Function2 comes from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. ResultKt and Unit come from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. I am also giving Function2 type parameters as Function2<Object, Object, Object>, which is what ImageLoadCoroutine does, so raw-type warnings go away and the lambdas stay consistent. I am not touching the DebugMetadata values or the order of the body. The click listener reference becomes MultiActionClickListener4, still built with action 6 and the activity. I need to confirm that class exists with a matching (int, activity) constructor and the same action-6 behaviour. The class doc comment still names SwitchClickListener, so it needs a look.

A test should check three things after the coroutine runs: the status layout is visible, it has a click listener, and fetchPaymentRecords was called exactly once. It should also check that invoke returns Unit without suspending.